CompassScreen is still wired to the old navigation and settings types. Its back action takes a BackNavigator from the navigation package, and its settings dependency is typed as HrmStringResources. Other parts of the app now build and pass the deep-link Navigator and a ServiceScope, so callers cannot construct the compass screen with what they have. The screen's fields and constructor should accept those types, so the compass can be reached and closed through the shared navigation path.

Today CompassScreen stores onBack as a BackNavigator and settings as a HrmStringResources. The constructor takes them as parameters named backNavigator and hrmStringResources. In the compose body, onBack is read into a local and checked with composer.g before the back action is cached in a slot. settings is read into a local and checked with composer.i, and that result is ORed into tabInputsChanged together with the sensor, field-state and mode-message checks. The types feed into these comparisons and into whatever lambdas get built from them. Other code has moved to app.deeplink.Navigator and ServiceScope, so the screen no longer matches what callers hand it.

The change is narrow. I replace the navigation.BackNavigator import with app.deeplink.Navigator and retype the two fields, the two constructor parameters and the two locals in the compose body. I keep the existing field and parameter names, including onBack, settings and the oddly named hrmStringResources, to keep churn low and avoid touching call sites that might pass them by position. Renaming can come later. The composer call sequence stays the same. Each W still pairs with its q(false), and the plain | still keeps every change check running on every pass, so slot layout does not shift.

Other things still need a look. The lambdas built from backNavigator and the tab action probably call methods on these objects. Those calls must exist on Navigator and ServiceScope with the same meaning, or they need adjusting. Every constructor of CompassScreen also has to pass the new types. A test should pin down that pressing back calls the Navigator, and that changing the ServiceScope instance rebuilds the tab action while an unchanged one reuses the cached slot.